The network-callback code in the app's presenters points at the request subscriber base class and the subscription handle under many different, unclear names and packages. One class uses one name, the next uses another. That is hard to read and keeps the code from building consistently. Every request callback should share one subscriber base class and the standard RxJava disposable type, with no change to what each screen does.

Right now ContactsPresenter subscribes to both its list and delete requests with anonymous c_2 subscribers from com.e.a. Each overrides onStart with an a.a.b.b_2 parameter. Other classes differ again. AutoLoginHelper imports ResultSubscriber from com.network.subscriber. EmptyRespSubscriber uses com.http.subscriber. The mine presenters use com.net.rx. BuyActivity uses com.net.subscriber. MassMsgPresenter and RankPresenter use c_2 like this class does. AutoLoginHelper also returns a bare `l` where an Observable is meant. I could keep these names and bridge them with adapters, but that leaves several unclear aliases for one concept. Instead I'll point every caller at com.http.ResultSubscriber and io.reactivex.disposables.Disposable, and use io.reactivex.Observable where `l` appears.

In this class only the types change. The list request still adds the disposable to mRxManage. The delete request still passes it to mView.showStartDialog without registering it. I want each callback body to stay exactly as it is. Still to check: that mRxManage.add and showStartDialog accept io.reactivex Disposable, and that the shared subscriber declares onCompleted and onStart as protected with these signatures. The remaining files that change alongside need the same treatment. A test should confirm that onStart hands the real Disposable to mRxManage for the list request, and that disposing the manager cancels it.